The navigator's key-view method is misspelled as GeToKeyView, which breaks the GoTo… naming every other navigation method follows. The for-result request code is also a bare 1, and the base activity separately compares against the same bare 1 to decide when to close back toward home. Fix the name and give that shared request code a single named meaning so the two places cannot drift apart.

Right now AppNavigator.startForResult launches every screen with startActivityForResult(intent, 1). AppBaseActivity's result handling checks requestCode == 1 together with RESULT_OK and !isHomePage() to set the result and finish, so a successful result unwinds the stack until the home page. The meaning of that 1 lives only in two separate literals. I want a shared constant, Values.CLOSE_TO_HOME, in the common Values class that the rest of this cleanup also uses. Both the navigator and the base activity should reference it. The value has to stay the same so behaviour does not change. I still need to check Values to confirm it holds 1. The comment about every launch sharing one code stays true, because this is a rename of the number, not a move to per-screen codes.

The method also gets renamed from GeToKeyView to GoToKeyView. That breaks every caller, so I have to find each one and update it, probably in module or home screens. A test should pin down that a RESULT_OK return on the shared code still finishes non-home activities and leaves the home page open. It should also check that GoToKeyView still stores moduleType before starting KeyViewActivity.